The scheme-launch RPC interface still imports CallAppSchemaQueryRequest and CallAppSchemaQueryResult from the old com.alipay.android.scheme.launch.rpc.increase packages. Those types now belong under com.pelrilia.leopard.infra.biz.scheme.rpc.increase, so the interface has to resolve them there for the module to compile consistently.

Right now this RPC service file in com.alipay.android.scheme.launch.rpc gets its request and result types from com.alipay.android.scheme.launch.rpc.increase.request and .result. The callers are moving to com.pelrilia.leopard.infra.biz.scheme.rpc.increase. SchemeLauncherInner$2$1 and the launcher class that uses SchemeRpcService already import CallAppSchemaQueryResult from there, and the launcher also takes LoggerUtil from the new util package. If this interface keeps the old imports, the service method would declare one CallAppSchemaQueryResult while callers expect a different one. That is a type mismatch, or a leftover duplicate class.

So I am changing only the two import lines. I am not adding wildcard imports or fully qualified names, because the rest of the file probably refers to these types by their simple names. The framework imports (MpaasClassInfo, OperationType, SignCheck) stay as they are. I still need to check whether any other file imports the old increase packages and whether the old classes can be removed. A compile of the module should confirm that the service signature and its callers agree on the same type.